SwitchDispatcher still routes selectors 0 to 3 to heartbeat helpers on HFRequestDelegate, HPCRequestDelegate and MARequestDelegate: onIntervalTick, isHeartbeatActive, shouldHeartbeat and sendHeartbeat. That logic now lives directly in those delegates' heartbeat interval chains, and nothing builds a dispatcher with those selectors. The dispatcher should stop carrying these dead branches and its dependency on the three delegates. Branches 4 to 7 must behave exactly as before.

At present, invoke switches on selector. Branches 0 to 3 cast model to Long? and pass it to static heartbeat helpers on the three request delegates. Branches 4 onward cast to concrete types such as ChatRecord. The heartbeat bodies now stand inline in each delegate's takeWhile and subscribe steps, so the probable reason for these branches is gone. Keeping them would hold imports of HFRequestDelegate, HPCRequestDelegate and MARequestDelegate, plus helpers that only exist to be called from here.

I remove the four branches and the three imports. In their place I leave a short comment saying where those bodies now live, the same approach the sibling CallbackDispatcher2 takes for selectors 23 and 24. The KDoc on invoke also needs its note about nullable casts in branches 0 to 3 dropped. The rest of the doc stays: branches 4 to 7 use non-null casts, and a value of any other type throws ClassCastException.

I still need to search for any code that constructs SwitchDispatcher with selector 0 to 3. I also need to check where such a selector would now land, since the rest of the when is not visible here. A test should confirm that branch 4 still returns ChatRecord.value as a string and that null still fails in branches 4 to 7.